In ThemeManager, the field that holds the SecurePrefs instance is called `listener`. That name suggests a callback, but the field is really the preferences store that the theme mode is read from and saved to. Rename it so the code says what it does and is easier to maintain.

ThemeManager keeps a private nullable SecurePrefs in a field named `listener`. The singleton setup fills it from SecurePrefs.get(context) and reads the initial mode with getTheme(). The mode-setting path calls setTheme(mode) on it after switching AppCompatDelegate's night mode. Nothing about it is an observer or listener. It is storage, so the name misleads anyone reading the theme logic. I am renaming it to `prefs`, which matches its SecurePrefs type.

The field is private, so every use should be inside this class. The four places I know of are the declaration, the setTheme call, and the two lines in the instance initialisation. I still need to search the class for any other reference. The change is behaviour-neutral: the null-safe call, the `!!` on first creation, and the order of assigning mode and contextRef all stay the same. The existing theme tests should pass unchanged, and no new test is needed beyond a compile check.